The instrument overview view model no longer fits the code around it. Its UI state fields, the account balance and settings accessors, the trade button direction accessor and the use-case result type's `fold` callbacks have all been renamed or reshaped, so the class does not build. It also cannot be created through Hilt with its instrument name and trade type arguments. The view model should build against the current models and be obtainable from Hilt with those arguments. The behaviour the screens rely on must stay the same: loading flags, error reporting, the double-tap guard and default-amount handling.

Right now the view model is an `@AssistedInject` class with a `Factory.create(instrumentName, tradeType)`, but it carries no `@HiltViewModel` annotation, so the screen cannot ask Hilt for it with those arguments. It also writes UI state fields that no longer exist under these names: `amountString`, `investmentText`, `availableFunds`, `selectedTab`, `isDepositInProgress`, `isCloseOrdersInProgress` and `instrumentOrdersData`. It calls `fold` with `onResult`/`onData`, reads `tradeType.tradeDirection` as a property and treats `getDefaultAmountWithLegacy` as non-null. The confirmation route already reads `orderAmountString`, `investmentAmount` and `availableFundsAmount`, so the state class has clearly moved on and this file has to follow it.

The wiring fix is `@HiltViewModel(assistedFactory = InstrumentOverviewViewModel.Factory::class)` on the existing constructor. I keep the factory interface as it is rather than building a hand-written `ViewModelProvider.Factory`, since Hilt's assisted support covers this case directly. The state renames are mechanical, but I map each one deliberately so nothing is lost. `currentTradeType`, `currentOverviewTab`, `isOneTapSettingEnabled`, `isOneClickEnabled`, `orderStatus`, `tradeButtonsDisplayData`, `instrumentTradability`, `presentedInstrumentWidgets`, `tcConfig.instrumentName` and the three sub-component states all take the same values as before. The unsubscribe payload becomes `InstrumentUnsubscribeData(instrumentName, hasOrders)`.

For results, `fold` now takes `onError`/`onSuccess`. I move the failure and success branches into small handler objects outside the class: subscribe, unsubscribe, close order, open deposit, deposit URL, request-order error and order placed. Inline lambdas would only be rewritten again the next time the result type changes, and separate handlers can be exercised on their own. The cost is visibility. Those handlers have to touch `_uiState`, `_uiActions`, `instrument`, `settingsWrapper`, `instrumentOverviewHelper`, `availableFundsAmount` and `openDeposit`, so I widen those to `internal`, not public. The public surface stays `uiState`/`uiActions`. The list view model is moving to the same internal-visibility pattern.

Each handler has to reproduce what the old branch did, and this is where regressions could hide. The old deposit failure cleared `isDepositInProgress` and set `errorMessage`, and the old deposit success cleared the flag and then emitted `OpenDepositWebView`. The old order failure reset `requestOrderResult` to null and set the error, and the old order success reset it and emitted `ReturnToInstrumentOverview`. The old close-order success nulled the order data and cleared the loading flag. If the handlers miss any of this, the spinner sticks or the double-tap guard locks forever. I still need to check the handler bodies against these old branches.

Edge cases come from the nullable types. `requestOrderResult` is now nullable, so the guard becomes `?.isLoading == true`, and null means not loading, which lets a request proceed. The default amount becomes `?.toDoubleOrNull()?.takeIf { it > 0.0 } ?: it.minAmount`, so a missing or non-numeric stored value falls back to the minimum amount where the old chain would have thrown. Balance now reads `valueOrNull()?.availableFunds ?: 0.0`. When no data has arrived, funds are still 0.0, and `hasEnoughFunds` is true only for a required investment of 0 or less, as the comment says.

Tests should pin several things down. A second `requestOrder` while one is loading must not call `requestOrderUseCase` again. A null or blank legacy default amount must yield the minimum amount. A deposit URL failure must clear `isDepositLoading` and surface the error, and a success must emit the web view action. A successful close must leave `orderStatus` null and `isCloseOrderLoading` false. Finally, creating the model through the Hilt assisted factory with a trade type must set `currentTradeType`.